The frame extractor crashes when the video's duration metadata is missing, because it parses a null string. When the task is cancelled, the completion path never runs, so cleanup is skipped. The executor it runs on also never shuts down. These failures should be handled gracefully.

In doInBackground, when durationSec is 0 the code reads METADATA_KEY_DURATION from the retriever and passes it straight to Long.parseLong. extractMetadata can return null for streams without that key, and parsing null throws a NumberFormatException, which kills the background task. I'll only parse when the string is non-null and otherwise leave durationSec at 0. The loop still needs a look to confirm that a zero duration doesn't lead to division by zero later.

AsyncTask sends cancellation to onCancelled instead of onPostExecute. That means whatever onPostExecute does, probably releasing the retriever and notifying the activity, is skipped when the task is cancelled. I'll have onCancelled forward to onPostExecute rather than duplicate that logic, and onPostExecute must tolerate being called after cancellation. In start(), executeOnExecutor submits the single task, so calling executor.shutdown() right after lets the already-queued work finish and keeps the threads from lingering. It does assume start is called only once per executor. Tests should cover null duration metadata, cancellation running the cleanup, and the executor terminating after the task completes.